The toolbar's home button is unreliable in two ways. First, if I swipe the navigation drawer open and then close it, the hamburger icon does not come back, so the top-level page is left without its drawer indicator. Second, if I am on a page that shows an up arrow and then pick Concierge from the drawer, Concierge keeps the up arrow, and tapping it does not open the drawer. Concierge is a top-level page, so it should behave like one. Separately, on the gallery and detail screens the tab strip is the same colour as the window behind it, which makes its white titles hard to read. The strip needs its own colour.

Today the drawer's close callback in NavigationDrawerFragment calls getActivity().invalidateOptionsMenu(), after an isAdded guard, and the comment says this updates the home indicator. Apart from the closing call to super.onCreateOptionsMenu, onCreateOptionsMenu only does work in its first branch, which is probably the drawer-open case and is wrapped in a try/catch. When the drawer is closed it does nothing to the indicator. So whatever the open state did to the toolbar stays after a swipe-close, and the DrawerArrowDrawable is never put back. Nothing asks the toggle to resync at that point.

The obvious quick fix would be to force the hamburger icon whenever the drawer closes. That would be wrong on detail pages, where the toggle is deliberately off and an up arrow belongs in that slot. Instead, in the closed case, I will call mDrawerToggle.syncState() when a toggle exists. syncState respects the toggle's enabled state, so pages with the toggle on get the drawer indicator back and pages with it off keep their arrow. I will also reword the comment to say that rebuilding the menu hands the indicator back to the page.

Concierge has a different cause. MainActivity's position-1 case goes straight to goToPage(ConciergeDetailFragment.getInstance()) and never touches the toggle. If the previous page had turned the toggle off to show an up arrow, Concierge inherits that state. Concierge has no up handling of its own, so the home button then does nothing useful. I will call setToggleEnabled(true) in that case before navigating. That keeps the decision in the same switch that picks the page, and Concierge does not need to know about the toolbar. Other top-level entries probably still need a look to check whether they rely on the same leftover state.

For the tab strip, the fix is probably in resources: a background colour for sliding_tabs that differs from the window. The test helper should compare the two ColorDrawable colours, the decor view's background against the sliding_tabs background, and assert they are not equal. That pins the intent, a colour of its own, rather than a specific value. I will run it on the gallery page (position 5) and inside the detail-screens loop. It assumes both backgrounds are ColorDrawables, and a cast failure there would itself signal a regression.

The tests need to pin down these behaviours. In the first, opening and closing the drawer without animation (as a swipe ends up) must leave the toolbar's navigation icon as a DrawerArrowDrawable. In the second, starting from position 17, which presumably shows an up arrow, I click drawer item 1. The page must then be ConciergeDetailFragment with a DrawerArrowDrawable icon, and clicking android.R.id.home must actually open the drawer.

Opening is animated, so the second test has to advance the main looper in 50 ms steps and call computeScroll on the DrawerLayout for each of 20 frames before asserting isDrawerOpen(START). Otherwise the slide never settles under Robolectric. The edge case the guard already covers is callbacks arriving after detach. The new branch sits inside the same method, and the null check on mDrawerToggle covers menus built before the toggle exists.